The sort list's failure handling calls the refresh layout through unclear one-letter methods and imports ApiException from a package that is moving. It should use the refresh library's named calls and the new package, matching the other list screens and still building after the move.

Today the default branch of SortFragmentObserver casts the value to ApiException from app.net. It stops the refresh indicator with refreshLayout.p(0) and load-more with l(0, false). Then it shows the empty layout and hides the recycler view, and it wires a retry only for code -100. The names p and l are unclear. ApiException is moving to app.network, and the sibling SortRefreshListener and the home observer are switching to finishRefresh and finishLoadMore. So this observer has to follow or it will drift and stop compiling. I only rename the import and swap in finishRefresh(0) and finishLoadMore(0). The visibility and retry logic stays untouched.

One edge case: the old load-more call passed an extra false argument and the new one passes only the delay. I still need to check whether that flag marked the load as failed and whether the footer looks any different on error. A test should feed in an ApiException and check four things: both indicators stop, the empty layout is VISIBLE, the recycler view is GONE, and the retry view appears only for -100.